Several Robolectric tests answer the app's file picker by hand, each with its own copy of the same steps: take the started-for-result intent, make a temp image file, and send back RESULT_OK with its Uri. The house publish/edit test does this inline. The copies should become one shared way to answer the picker, so tests stay short and consistent.

In HouseEditActivityTest, the photo step clicks the first grid cell. It then takes the next started-for-result intent from shadowOf(form). It writes a temp file that holds only the four bytes 0x89, 'P', 'N', 'G' and feeds it back through receiveResult with Uri.fromFile. MyFragmentTest has its own pickImage, which checks ACTION_GET_CONTENT and writes a real 4×4 PNG. It also has a local text(Activity, int) helper, and HouseInfoActivityTest repeats that helper too. The copies differ slightly, so what a "picked file" looks like depends on which test you read.

I'll use a shared pickFiles(activity, count) helper in the ServerTest base class, next to the existing text(View, int) overload, and call it with a count of 1 here. That means the File, Files and Uri imports are no longer needed. A count argument probably lets multi-select pickers reuse the helper too. I still need to check how the base helper builds the result for more than one file. The test itself should still confirm that, after the pick, the grid shows the uploaded photo before submitting.